The text-field decoration lambda is written against androidx's Composer API, which does not match the composer types the rest of this code uses. It should work with the project's own composer types and methods, keeping the same change-flag handling, skip behaviour and decoration output, so it agrees with the other composable helpers.

Right now invoke casts obj2 to Composer and calls changedInstance on innerTextField, then shouldExecute and skipToGroupEnd. The comments in this class already talk about i, T and W. The sibling files use the project's types: au0 is the parameter type and te2 (or ComposerImpl) is what gets called. So this class is the one out of step. I'll cast obj2 to au0 and then to te2. I'll use i for the instance check, T for the execute decision and W to skip the group. After that the androidx Composer import has no use and can go.

The easy mistake is argument order. T takes the force bit (changedRaw & 1) first and the boolean (changedRaw & 19) != 18 second, which is the reverse of shouldExecute. The mask logic stays as it is: bits under 6 are filled with 4 or 2 from i(innerTextField), and 19/18 decides skipping. A test should pin down that 4 vs 2 choice, that skipping happens only when the masked bits equal 18, and that the body still runs when bit 0 is set.